In the order list screen, the local variable that holds the intermediate code produced from the order's state label has a misleading name. It reads like the final order_status value sent to the server, but it is only the first step of a two-step mapping. Rename it so the code says what the value is, with no change in behaviour.

The method reads order.getState() and switches on the Chinese labels to produce a string code. "全    部" keeps "0", the seven labels from 待支付 through 未完成 give "1" to "7", and 已欠款 or any unmatched label gives "-1". A second switch then turns that code into the order_status parameter. The comment above it already calls this a label-to-code step followed by a code-to-order_status step. The variable is named state_final, which suggests it is the value sent to the server, when the real sent value comes from the second switch (for example "1" sends 2). Calling it stateCode makes the two steps readable and matches the comment.

I am only renaming the local. Every assignment and the second switch's subject change together, and the values and cases stay the same. I could merge the two switches into one direct label-to-status mapping, but the comment warns that these values must match the direct mapping in loadMore. Changing the structure here risks a mismatch between pages, so I keep it a pure rename. No test needs to change. A check that each label yields the same order_status as loadMore would be the right thing to pin down.